The two server calls in the booked-rooms list screen, one fetching the user's booked rooms page by page and one updating a room order's status, are written with awkward wrapping: each OkGo request is built and then force-cast to a raw PostRequest before execute is called. This is noisy and hard to read. The calls should read as plain fluent request chains while sending the same URLs, parameters and tag as they do now.

Today getMyRreRooms wraps OkGo.post(...).tag(...).params(...).params(...) and the updateRoomOrder call wraps OkGo.post(...).params(...).params(...) in parentheses, each casting the result to a raw PostRequest, only to call execute with a StringCallback. The cast exists because the builder chain's return type was apparently not trusted to expose execute, but OkGo's post builder probably returns a self-typed request, so tag and params already hand back something execute can be called on. The cast is noise and, being raw, it hides generic typing from the compiler.

I'll drop the casts and the extra parentheses so each call is one straight chain ending in execute. That also leaves the PostRequest import unused, so it goes. I prefer this to keeping a cast with proper generics, since nothing needs the concrete type here. The behaviour must stay identical: the same endpoints under AllUrl.DEBUG, the same "id", "pageNo" and "orderStatus" params, and the tag(this) on the list request only. A quick check is that both screens still load the list and update an order's status, and that the file compiles without the import.